The course comment list doesn't load more comments when scrolled to the bottom. After switching courses, pull-to-refresh and load-more still fetch the earlier course's comments. Comments should page in on scroll and always follow the course currently shown.

The fragment registers itself only as the list's item-click listener and never as its load-more listener. So the footer shows, but nothing asks for the next page. There is a second problem. loadData(CoursePo) requests page 1 with coursePo.getId() but leaves the courseId field alone. Refresh and load-more read that field, and it is only set by setCourseId. Once loadData switches to another course, later pages and refreshes still target the old one. That mixes comments from two courses.

I'll register the fragment with setOnLoadMoreListener. Its load-more handler probably already exists, since the class implements the listener, but I need to check that. In loadData I'll store the id in courseId before calling requestCommentList(courseId, true). Passing the id through every call would be the other option, but the field is already what refresh and load-more read, so I keep one source. The doc comment changes to match.

A test should load a course, scroll to the bottom, and check that page 2 of that course arrives. Then it should switch courses, refresh, and check that the list shows only the new course's comments.